Across the app, the local variable holding each Retrofit request is named inconsistently and misleadingly. It is usually called `presenter`, and in one place `login` for a request that has nothing to do with logging in. That suggests an MVP presenter where there is only a plain `Call<JSONObject>`. Readers should be able to see at a glance that each variable is a network call. No behaviour should change.

In this activity, both the category fetch (the `baseQuest` request with `c=data`) and the upload (`uploadBaoLiao`) keep their `Call<JSONObject>` in a local named `presenter` and then call `enqueue` on it with a `BaseCallBack`. The name is misleading because there is no presenter layer here, only a Retrofit call. Other classes have the same habit, such as `ToQuestionFragment`, `PlayVideoListActivity`, `WGBActivity`, the matrix adapters and `SmallVideoFragment`, and `HomeVideoFragment` even calls its list request `login`. I'm renaming all of these to `call`, the most neutral name, and the one the callback's own `onSuccessful(Call<JSONObject> call, ...)` parameter already uses. A name like `request` would add yet another term.

The one thing to check is shadowing. The anonymous `BaseCallBack` declares a parameter also named `call`, which shadows the outer local. That is legal Java because the inner name sits in a different scope, so the method body keeps referring to the parameter, exactly as before. I still need to check each callback body for any use of the old `presenter` name, such as a `presenter.cancel()`, which would have to be renamed too. The split declaration in `clickZan` needs the same rename in both branches. No test can pin this down beyond a compile and a quick smoke check that category loading and upload still work.